The hue slider on the photo adjust screen wrecks the image. Even a small hue change produces blown-out or strangely tinted colours instead of a gentle shift, and the red channel seems to lose its own contribution. Hue should rotate colours smoothly, leave the picture unchanged at zero rotation, and keep greys grey. This screen also still extends an unclear base class and builds its ad request with a class the other activities no longer use. It should match them on the standard AppCompat activity and the same ad request builder, so it builds and behaves consistently.

In the hue branch of the adjust code, I take the angle in `max`, compute its cosine and sine, and post-concatenate a 4x5 `ColorMatrix` onto `colorMatrix`. The coefficients in that matrix are broken. Several terms that should be small luminance weights are huge values around -1.06E09, -1.03E09 and -1.05E09, and the very first entry, red-from-red, is a flat 0.0f. So even at angle zero the matrix is far from identity. Red output ignores red input, and the huge coefficients push every channel to its clamp. That is the garish result users see.

The matrix is plainly meant to be the standard hue rotation built on the luminance weights 0.213, 0.715 and 0.072. The intact entries already fit that pattern: 0.28500003 and 0.928 on the diagonal terms, 0.143, 0.14, -0.283, -0.787 and 0.715 on the sine terms. So I put the weights back where the large constants sit. Wherever one of those large values multiplies cos, it becomes the negated weight for that column: -0.715, -0.072 or -0.213. The -1.0605717E09F multiplying sin in the first row becomes -0.715, and the red-from-red entry becomes 0.213 + 0.787·cos − 0.213·sin. I keep the surrounding expression shapes and leave the alpha and offset entries alone. I could replace the block with `ColorMatrix.setRotate` per axis, but that rotates in RGB space instead of around the luminance axis, and it would shift brightness along with the hue. Restoring the coefficients keeps the intended behaviour.

Edge cases worth checking follow from that form. At angle 0 each diagonal entry comes to 1 and each off-diagonal entry to 0, so the hue step becomes a no-op. Every row sums to 1 for any angle, so neutral greys stay neutral. Because the step is post-concatenated, it still composes with whatever the other bars already put into `colorMatrix`.

Separately, the class extends `m` from `b.b.a`, and it is unclear what that is. The other activities are moving to `androidx.appcompat.app.AppCompatActivity`, so this one should too, with the import swapped. Interstitial setup here builds its request through `e` and `e.a()`, while the other screens use `e_2` with `new e_2.a_2().a()`. I switch this file to that builder and keep the call `interstitialAd.a.a(adRequest.a)` as it is. The `x` and `l` imports stay. I should check that no other code here relies on members that only `m` provided.

A test should build the hue matrix for angle 0 and assert that it equals the identity. For a few other angles, it should assert that each colour row sums to 1, that a mid-grey pixel passes through unchanged, and that no coefficient's magnitude goes past about 1.